In ColorPoolView, the method that places the touch marker from a hue and value stores its screen position in throwaway locals and only then copies them into mTouchX and mTouchY. It should assign those fields directly, so the method reads cleaner and the marker lands exactly where it does today.

Right now the method turns the hue h into radians as a. It then works out the x and y offsets from the view centre, scaled by width/2 and by v/100, and stores the resulting positions in _x and _y. Those two are copied into mTouchX and mTouchY, and postInvalidate is called. The locals serve no purpose: they are not checked or reused. I'll compute each expression straight into the field, keeping the same casts, the same integer division of getWidth() / 2, and the same order of the operations. That way the rounding does not change. Y still uses getWidth() for the radius, which is how the code already works, and I'm not changing that here.

A small cleanup of the same kind is happening elsewhere in the project. It inlines a temporary long before setText, so the two changes fit together. No callers need updating.

A test could pin a few cases on a square view:
- h=0 with v=100 gives the top centre.
- v=0 gives the exact centre.
- h=90 gives the right edge.